The spawn-egg test counts eggs through a side effect buried in its `if` condition (`&& ++eggs > 0`). It works, but it is easy to misread or break. The counter should be incremented plainly inside the loop body, with the test's behaviour unchanged.

In `spawnEggsMakeMobsOfTheirOwnClass`, the loop over the public fields of `GoblinAndDepthsUpdateModItems` filters on names ending in "_SPAWN_EGG". The condition also does `&& ++eggs > 0`. Since `eggs` starts at 0 and only goes up, that comparison is always true, so its only job is the pre-increment. The result is correct but reads like a real filter. A reader could drop it as redundant, or reorder the operands, and silently lose the count that the test probably checks later.

I'll make the condition just the name check and put `eggs++` as the first statement in the block. Both forms increment exactly once per matching field before the mob is created and compared, so the count and the assertions stay the same. I don't need a new test. Existing runs should still pass with the same number of eggs found, and that confirms the behaviour is unchanged.